In the device list, the fade-in and fade-out highlight on a device row misbehaves when it is triggered again before the previous fade ends. The old and new animations run together and fight over the overlay's alpha, which leaves it flickering or stuck partly visible. Each new fade should replace whatever fade is already running on that row.

In DeviceItemViewHolder, startFadeOutAnimation and startFadeInAnimation make the animation overlay visible and build an alpha ObjectAnimator on it (0.8 to 0, or 0 to 0.5). They probably add that animator to the shared animatorSet field and start it. Nothing stops the earlier run first. The doc comment on the fade-out already speaks of animations being stacked on each start, and that is the symptom: a second call adds a new animator on top of one that is still running.

At the top of both methods I cancel the current animatorSet and replace it with a new AnimatorSet. Only cancelling would leave the old children inside the reused set, so a fresh set is cleaner. Cancelling can fire the end listeners of the old animation, and those may hide the view. Since visibility is set to VISIBLE right after the cancel, the new animation still shows. A test should call each start method twice in a row, and fade-in then fade-out, and check that only one animation is running afterwards.